StateSetterLambda cannot be handed to call sites that take the app's own callback type, so those sites each need a separate one-off setter lambda. Its branch 10 also casts to ProgramId, which is probably not the value those callers deliver. It should be usable there directly, with branch 10 storing the control.

Right now StateSetterLambda implements kotlin's Function1 and chooses a conversion by `branch` before writing into a single MutableState. Case 10 casts its argument to ProgramId, null-checks it under the name "id" and stores it. Call sites such as the description's text-layout handler want to build `new StateSetterLambda(hasOverflow, 19)` and pass it where a callback-typed parameter is expected. A Function1 does not fit there, and case 10 would probably throw a ClassCastException once it gets a PlaybackControl. I'd rather retype the existing class than add yet another small lambda or a wrapper, because the branch switch already exists to hold these setters.

So the class implements app.ui.functions.Callback, and case 10 casts to PlaybackControl and keeps its null check. I still need to confirm which method that Callback interface declares and make the entry point match it. I also need to find any caller that still treats this class as a Function1. A test should pin down that branch 10 stores a PlaybackControl, that a null argument there fails the "id" check, and that branch 19 writes the overflow flag.